Calling startAnim or setMessage on a MyProgressDialog does not act on that dialog. Both act on whichever dialog the static field holds, which is the one from the most recent createDialog call. If a caller holds an older instance, its animation never starts and its text never changes, and setMessage hands back a different object. Each instance's methods should act on, and return, that instance.

Right now startAnim and setMessage look up their views through the static myProgressDialog field, not through this. The field comment says so: every createDialog call replaces that static instance. So if two dialogs exist, or a caller keeps a reference from an earlier createDialog, calling startAnim on the older one starts the AnimationDrawable in the newer dialog's loading_img. setMessage writes the title and waiting text into the newer dialog's TextViews and returns the newer dialog too, so chained calls drift to the wrong object. If the static field is still null when someone calls these on a dialog built some other way, it probably throws a NullPointerException.

The fix is to use the dialog's own findViewById and to return this from setMessage. I'm leaving the static field and createDialog alone, since other callers may still depend on them. I'm only dropping the part of the comment that says these two methods act on the static instance. The null check in setMessage and the AnimationDrawable cast stay as they are. A test should create two dialogs, call setMessage and startAnim on the first, and check that only the first one's views change and that setMessage returns the first dialog.